After a track is trimmed in the cut-music screen, the resulting item shows a wrong, negative length because the duration is worked out backwards. The trimmed item should report the real length of the selected segment, so the list and playback info stay correct.

When the cut is confirmed, the code copies `cutStart` and `cutEnd` into `item.start` and `item.end`. It then formats `item.duration` from `cutStart - cutEnd`. A valid selection has its end after its start, so that value is negative and `DurationUtils.format` gets a negative length. The fix is to take the difference the other way round, `cutEnd - cutStart`, which is the real length of the segment. An empty selection, with start equal to end, then gives zero and not a negative number. The start and end fields are set twice in that block. That is harmless, so I leave it alone. A test should cut from, say, 10 seconds to 40 seconds and check that the formatted duration matches 30 seconds.

While I'm here I rename the private `bindViews`. `attachView` calls `super.attachView` on `MediaPlayerDelegate` first, and the shared name probably makes this look like an override of the parent's view binding, which it is not. It is private, so the only caller to update is the one in `attachView`. Still, it is worth checking that the parent has no method with the same name that was meant to be overridden.